The click listener for the VDP search screen does its null checks on view lookups (txt_query, recycler_view, view_information, btn_clear) through a helper, `i1.q.c.i.b`, whose purpose is unclear from its name. The sibling listeners for the Testing, Sentbox and Login OTP screens are moving to the standard Kotlin runtime null-check, so this one should match. It needs to stop depending on that helper and use the standard check instead. Search and clear must behave exactly as they do now, so the screens stay consistent and the code is easier to read and maintain.

Right now `onClick` has two branches that matter here. The search branch hides the keyboard and looks up `txt_query`. Under three characters it only shows a warning. Otherwise it hides `recycler_view` with `setVisibility(8)`, passes the text to `searchVdp`, and then calls `loadSubmissions`. The clear branch hides `recycler_view` and `view_information`, empties `txt_query`, hides `btn_clear`, calls `searchVdp("")` and clears the adapter. Each cached-view lookup except the direct `setText("")` call is followed by `i1.q.c.i.b(view, "name")`, which from how it is used appears to assert that the lookup is not null.

The problem is that dependency on `i1.q.c.i.b`. Its name says nothing, and the other listeners are switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The sentbox listener changes its import from `i1.q.c.Intrinsics` to the kotlin one, so that class and `i1.q.c.i` are probably the same helper. If that helper package is removed later, this file would stop compiling. So I'll make each call go to `checkExpressionValueIsNotNull` with the same arguments, the view and its id string. I'll keep the fully qualified form this file already uses instead of adding an import. That matches how the Testing and Login OTP listeners are written and leaves the import block alone. I still need to check whether the file has a stray `i1` import that should go.

I'm not changing any behaviour around the calls. The length threshold stays `< 3`. `searchVdp` still runs before `loadSubmissions`, which reads the term. The visibility value stays 8. The unchecked `setText("")` lookup also stays as it is. The one subtle point is the failure mode when a view lookup returns null. I expect the standard check to throw in the same situation the old helper did, but I should confirm the old helper's contract before assuming the exception type or message is identical. I also need to confirm the Kotlin runtime classes are on the compile classpath for this module. The sibling files now depend on them as well, so they most likely are.

Other listeners are being converted alongside this one, and a search for remaining `i1.q.c` references would show what else still depends on the helper. A test should cover three things. A query under three characters only warns and leaves the list and presenter untouched. A longer query hides the list and sets the search term before `loadSubmissions` runs. The clear action hides the list, the information view and the clear button, resets the search to an empty string, and empties the adapter. That gives the same observable results as before, with the null checks still passing for views that are present.